In CommentsViewer, calls pass bare integers: 0 and 1 for comment load modes, and 0 as a dialog id. A reader cannot tell which mode or dialog is meant without cross-checking other code, and a renumbering would break them silently. The calls should name their intent while behaving the same.

Three spots in CommentsViewer rely on magic numbers. onCreate calls startLoad(0) for the first load. The add-comment button calls showDialog(0) and then disables itself. The refresh menu item builds new LoadComments(1, id, context). I'm switching these to the named constants LoadComments.LOAD_LIST, LoadComments.REFRESH_LIST and CHOISE_DIALOG. I'm keeping the existing CHOISE_DIALOG spelling rather than renaming it, since other code probably refers to it. Using the names ties each call to the branch that handles it. The same cleanup is going on across the project, for example View.VISIBLE and the SaveDataThread message codes.

The risk is a value mismatch. I still need to check that LOAD_LIST is 0, REFRESH_LIST is 1 and CHOISE_DIALOG is 0, because otherwise onCreateDialog or the LoadComments mode switch would take a different path. No test should see a difference. The initial load, the refresh and the dialog opening should all behave exactly as they do now.